On the male home page, the pages for tabs 5 and 6 are created by looking up the beauty-user page class by its name at runtime. If that lookup fails, the page is quietly left out and nobody is told. That page now ships with the app, so tabs 5 and 6 should always get it, built with their own tab type, and a missing or renamed page should show up at build time rather than as an empty tab. The two floating menu buttons on this page should also state clearly that they appear only inside the app, never over other apps.

Today `initPage` builds the tab pages in a loop. For `topicId` 5 or 6 it calls `createBeautyUserFragment`. That method asks the child fragment manager's `FragmentFactory` to instantiate "com.zy.pelsatec.ui.home.homefragment.BeautyMaleUserFragment" by name, sets "extra_type" to the topic id in a fresh Bundle, and returns null on `Fragment.InstantiationException`. The loop then `continue`s past a null page. That guard made sense while the class could be absent from a build. `BeautyMaleUserFragment` is now a real class in the project, so the fallback does nothing except hide a broken tab. Depending on how tab ids are collected around the skip, it may also leave the pages and tabs out of step. That part needs a look.

I'll call `BeautyMaleUserFragment.Companion.newInstance(topicId)` directly, declare the local with that type, and delete the helper with its try/catch. I prefer this over keeping the reflective path with a better fallback because the compiler then checks that the class and its factory exist, and the argument setup lives in one place instead of being copied here with a hard-coded key. I still need to confirm that `newInstance` writes the topic id under "extra_type", the key the page reads, so tabs 5 and 6 keep their distinct content. The same cleanup is happening elsewhere: the home child page now starts `FamilyDataActivity` by class instead of by name string.

The two floating menus built with `FloatWindow.Builder` get `setShowOnDesktop(false)`. The window always lives in its host activity and the builder keeps nothing for this flag, so the call records intent rather than changing behaviour. I'll also leave a note in `initPage` saying the top entries come from `buildHomeTopList`, because no request loads them; `HomeView2.showHomeTops` has no other caller. That should stop someone from looking for a missing network call.

A test should check that when the topic list includes ids 5 and 6, the page list holds a `BeautyMaleUserFragment` at those positions, each with its own id as the type argument. It should also check that the number of pages equals the number of tabs, so selecting a tab still lines up with `selectedTabId`. A smoke check that both floating menus still appear at their set positions and can be dragged would cover the builder change.